The app config exposes FAQ, privacy policy and terms-and-conditions addresses, but it has no way to provide the Ulab service address. Ulab features need that base address to come from the same configuration properties, using the same protocol handling as the other URLs, so it can be set per build or environment rather than hard-coded.

Right now the config class reads App.FAQURL, App.PPURL and App.TAndCURL from initialProperties. It passes each one through ConfigUtils.combine with the protocol, keeps the results as final fields and returns them from BellabexAppConfig getters. Nothing reads a Ulab address, so Ulab code such as the UlabApiFactory that the application class uses has no configured base address to reach. I will follow the same pattern: a final ulabUrl field, read from an "App.UlabURL" key and combined with the protocol, plus a getUlabUrl getter. I also need to declare getUlabUrl on the BellabexAppConfig interface, which means any other implementations of that interface probably need the method as well.

Every config file must define App.UlabURL. What getString does when a key is missing still needs a look, since the behaviour may mirror the other URL keys. A test should check that the returned URL is the protocol combined with the configured value, the same as for termsAndConditionsUrl.